Reading /proc/meminfo for the debug memory figures uses a long null-init, try, finally, close-and-swallow pattern. It is noisy and inconsistent with a cleanup of the same pattern in other readers. I want the reader closed with less code and the method's results unchanged.

Right now readMemInfo declares a BufferedReader as null, opens it over /proc/meminfo inside the try, scans lines for the key, prints any Exception, and then in finally closes the reader if it is non-null, discarding any IOException from close. The only reason IOException is imported is that empty catch around close(). I want a try-with-resources on the same reader so the close happens automatically. I'm doing the same cleanup in the other file readers.

Behaviour should stay the same. An early return from inside the loop still closes the reader. A failure to open /proc/meminfo still lands in the existing catch (Exception e) and falls through to return 0. The one subtle difference is that an exception thrown by close() now reaches that catch and gets printed instead of being silently swallowed, which is harmless. The IOException import then has no use and goes. A test should check that a present key still parses and that a missing key or unreadable file still yields 0.